In the Stub's onTransact dispatcher of IXmCarAdvanceAPI, the transaction code and the call flags are named `i` and `i2`, and the doc comment has to explain what they mean. That makes the central dispatch method harder to read and review. Rename them so the names say what they hold, with the doc comment to match. Behaviour must stay exactly the same.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) compares `i` against IBinder.INTERFACE_TRANSACTION and switches on it. If no case matches, it passes `i` and `i2` on to super.onTransact. The Javadoc spells out that `i` is the transaction code and `i2` the flags, which is a sign the names themselves carry no meaning. I'll rename them to `code` and `flags`, the names Binder's own onTransact uses for these parameters. This fits the related cleanups, like the parameter renames in XmLogger and the comment fix in XmLogHelper.

The rename has to reach every use: the INTERFACE_TRANSACTION check, the switch, the super.onTransact call and the Javadoc sentence. Parameter names aren't part of the override signature, so callers and the proxy are untouched. I'm keeping `parcel` and `parcel2` as they are. The comment already explains them, and renaming them would mean going through every case body, which is a far bigger change. Before finishing, I still need to check that no case body refers to `i` or `i2` directly. If one does, it won't compile until it uses the new name. No test needs new behaviour. Existing dispatch tests should still pass: a known code is handled and returns true, an unknown code falls through to super, and INTERFACE_TRANSACTION replies with the descriptor.